The main tabs screen and several of its helpers are hard to read. The user-info response handler reaches the parser through a static pass-through whose only job is to get around the parser being private. Local names like `va`, `_client`, `_tab`, `bool`, `hint2`, `jsonArry`, `expiredTime`, and a password held in a variable called `version` say nothing or say the wrong thing. The tab-deselect loop also casts each element by hand. I want this cleaned up so the code reads plainly and the names match what the values are. Runtime behaviour must not change.

Today `ActivityMainTabs` keeps `parseUserInfo` private and exposes a static `handleUserInfo(tabs, json)` that only forwards to it. `AppListResponseHandler` calls that static method after saving the `data` string through `AccountPrefs`. The indirection exists only because of the visibility modifier. The handler is a separate class, probably in the same package. So the simpler fix is to make `parseUserInfo` package-private, drop the trampoline, and have the handler call `tabs.parseUserInfo(...)` directly. Making the method public would also work, but it widens access beyond what any caller needs. Package-private keeps it as narrow as it is in practice. The comments on `parseUserInfo` describe its contract: a missing "user_info" leaves `swsUid` alone, and a malformed uid is only logged. Those stay as they are, because the body does not change.

The rest is naming. In the tab switch, case 2 lazily creates a `FragmentDataAnalyse`, stores it in `fragments`, adds it to the container, then calls `bindListeners()` on it. I rename `va` to `analysePage` so the cast at the end is obviously the same page. In `loadLists`, `_client` becomes `client`. In `onKeyDown`, `bool` becomes `handled`, which is what the value means. Back is always consumed and returns true. Other keys return whatever `super.onKeyDown` returns. In the other files the same idea applies. `ConfirmClickListener` reads the dialog input into a variable called `version`, but passes it to `verifyPassword`, so it becomes `password`. `expiredTime` in `LoginResponseHandler` holds `expires_in` seconds, not a time, so it becomes `expiresIn`. `hint2` becomes `quotaHint`, and `jsonArry` becomes `dataArray`.

The deselect loop in the push-notification path walks `tabList` as `Object`, casts each item to `ToggleImageTab` and calls `unselect()`. I want a typed loop variable instead of the manual cast. That only compiles if `tabList`'s element type is `ToggleImageTab`. I still need to look at its declaration and, if it is a raw or `Object`-typed collection, give it the proper generic type. I also need to check that everything added to it really is a `ToggleImageTab`, which the existing cast already implies.

Beyond `AppListResponseHandler`, I should search the project for any other caller of `handleUserInfo`. Removing it would break such a caller at compile time. The edge cases all sit inside unchanged logic. Case 2 still does `i = i - 1` before indexing `fragments`. The `tab == 4` branch still relies on `initFragments` having filled the five slots. The two-second double-back exit and its broadcast are untouched.

Because nothing is meant to behave differently, tests should pin the existing behaviour. Feeding `parseUserInfo` JSON with no "user_info" should leave `swsUid` unchanged. A valid `sws_uid` should set it. A non-integer one should not throw out of the handler. `onKeyDown` should return true for `KEYCODE_BACK` and defer to the superclass for other keys. Switching to the second tab should create the analysis fragment once and reuse it on later switches.